The ads configurator does not line up with the SDK's configuration keys and holders. Its setters refer to the color schema, currency, do-not-track and flavor keys in a form those singletons do not accept, and its consent handling uses holder fields and a removal call that do not match the SDK. As a result, values set at start through InitWpAds may not reach what the SDK reads back. The goal is for every setter to store under the SDK's own key instance, and for consent to be stored, mirrored into the IAB TCF preferences, and cleared correctly, so that the public Configuration returns what was set.

Today `Configurator` passes `ColorSchemaKey`, `CurrencyKey`, `DoNotTrackKey` and `FlavorKey` to `store.put`, and `ColorSchemaKey` to `remover.removeListener`, as if they were Kotlin objects. They are Java classes that expose a static `INSTANCE`, so each call site has to pass `ColorSchemaKey.INSTANCE` and so on. These keys are now typed `ValueProvider`s: `ColorSchemaKey` provides `DarkSchemeType`, `CurrencyKey` provides `WrappedString`, `DoNotTrackKey` provides `Boolean`, and `FlavorKey` provides `Flavor`. That lets the compiler check what each setter stores. The color mapping now converts to and from `DarkSchemeType`, so `toCoreColorSchema()` fits the key's type. `Configuration` reads the same keys and gets the same `.INSTANCE` treatment.

Consent works differently. `ConsentKey` is a real Kotlin object implementing `AdEventTarget<Token2>`, so it stays as it is. Clearing goes through `consentCleaner.data.remover.removeListener(ConsentKey)`, which works because `ListenerRemover.removeListener` now takes `AdEventTarget<?>`. Storing goes into `consentStore.adCache.storage`. The TCF editor comes from `contextHolder.lazy.value`, cast to `SharedPreferences`, not from a dedicated preferences field. I probably need to confirm that `adCache` is the cache `Configuration.consentString` reads through `consentManager.data.cache`. I also need to check that the lazy value really is the default shared preferences, or the cast will fail at runtime. The null branch only removes the stored consent; nothing here changes how the TCF preference entries behave on clear.

The test should build the configurator through `AdsModule.provideConfigurator()` under Robolectric. It sets color schema, user id, year of birth and consent, then checks that `WPAds.configuration` returns them and that currency defaults to "PLN". It also checks that `IABTCF_TCString` lands in the package's default preferences file. Finally it passes null for user id, year of birth and consent and expects all three to read back as null.